Every Robolectric test class in the app starts and stops its own mock server by hand. Several also repeat the same small steps: clearing leftover app-folder state, handing a started screen's result back to the screen that started it, finding the intent a screen started for a result, and opening the main screen on a tab with a stored user. This boilerplate drifts between classes, and some helpers are borrowed from unrelated test classes. The vote publishing tests should use one shared, per-test server setup and the shared app-level test helpers so that each test starts from a clean state.

Today VotePublishTest holds a MockServer field. It fills that field from TestApp.startServer() in a @Before method and stops it in an @After tearDown. The same setUp also calls VoteSteps.forgetAppFolder() and clears GalleryProvider.pictures. Other classes follow the same pattern with small differences. MineEditProfileTest, for example, resets PathManager's static instance and FileProvider's sCache itself, and it keeps a second fixed-answer server that it stops separately. Per-test lifecycle code is copied around like this, and its details get out of sync.

TestApp is gaining ServerForTest, an ExternalResource rule. It starts the mock server before each test, stops it afterwards, and can swap in a fixed-answer server on the app's port. Using it here as a public final @Rule field removes the server field, the startServer call and tearDown. Tests keep calling server.seed(), because the rule forwards seed() to the running server. I prefer a rule to a shared base class: other classes already have their own shapes, and a rule composes with them without forcing inheritance. I am also dropping forgetAppFolder from setUp. The clearing of cached folders probably belongs to the shared test setup now, since MineEditProfileTest's manual PathManager and FileProvider resets go away as well. I still need to confirm that PathManager's cache really gets reset somewhere, because the camera test writes into PathManager.getInstance(publish).getPath("/vote"). GalleryProvider.pictures.clear() is specific to this class, so it stays in setUp.

Three more pieces of duplication collapse into TestApp helpers. Handing a finished screen's result back through shadowOf(publish).receiveResult becomes TestApp.returnTo(publish, controller.get()). VoteSignUpTest.startedForResult becomes TestApp.startedForResult, so this class no longer reaches into another test class for that helper. In the rejected-contest test, the sequence of storeUser, start, tapping tab_mine and idling becomes TestApp.startToTab(R.id.tab_mine). I need to check that returnTo still passes the result code and the result intent, and that startToTab both stores the user and waits long enough for the tab to load. The old code idled for 300 here.

Once this is done, the unused MockServer and @After imports come out, and @Rule goes in. The existing tests are the check. The camera flow must still grow the grid to 2 cells. Editing a rejected contest must still reach ZSLMyActivitiesActivity, with audioState seeded to 2. Because the rule stops the server after every test, each test also needs to pass when run on its own, not just in sequence.